The reader font panel decides between its dark and light SVG icons by comparing the theme-mode result against a bare number 2. Nothing says what 2 means or which theme value it is meant to match. Other screens use the same unexplained numbers. The check should name the night-mode value it means, so readers of the code can confirm the light and dark icon choice is right. The behaviour should stay the same.

In ReaderFontModalCard there are three places that pick an icon when a child is not selected. They cover initial setup, deselecting a sibling, and reloading an ImageView. Each one calls ThemeModeUtil.getSystemThemeMode(context) and compares the result to the literal 2. A match loads the `_dark.svg` asset, and anything else loads the plain one. The comparison works, but a reader has to guess that 2 stands for the AppCompat night-yes mode. The sibling code in MoreViewModel already treats -1 as follow-system and 1 as light, and FilterTypeDelegate compares against 1 the same way. So the numbers look like AppCompatDelegate's MODE_NIGHT_* values, and the clean fix is to compare against AppCompatDelegate.MODE_NIGHT_YES by name.

I prefer the framework constant over a private const in this class. It ties the check to the value it really means, and it matches the other files, which get the same treatment at the same time. Behaviour only stays identical if MODE_NIGHT_YES really equals 2. It probably does, but I should confirm it, and I should check that getSystemThemeMode returns those same AppCompat values and not some separate numbering of its own. I also need to keep the selected-icon branch ahead of the theme check in all three places. A test should pin down that night mode picks `_dark.svg`, light mode picks the plain asset, and selected items always use `_selected.svg`.